The protocol classes build Retrofit clients through one-letter builder methods (m, n, l, e, b). Nobody can tell from the call site what these do, so the request setup is hard to read and review. The calls should read clearly, with behaviour unchanged.

Right now SongRecProtocol builds a fresh Retrofit on every call. It starts from Retrofit.Builder(), tags the client "recommend" with m, adds RecResponseConverter (fed the call's tab and categories) and the RxJava adapter, and passes n the URL list from Utils.getUrlsOrDefault with its fixed fallback. It then calls l and build. The one-letter names hide what each step does. Other protocols use the same chain, some ending in e() or b(Service.class). I want them all on a builder whose methods say what they mean: name for the tag, baseUrls for the URL array, applyDefaults for the defaults step, build, and create.

This is a rename, not a redesign. The order of steps, the converter and adapter factories, the config keys, and the fallback URLs stay exactly as they are. Building per call stays too, since the converter depends on per-call state. Every call site has to move at once, across both Kotlin and Java, plus imports. A test should check that the built client still resolves the configured URLs and parses through RecResponseConverter.